The rotate screen's code is hard to read. Two private methods have misspelled names ("Dailog"), parameters carry meaningless names like `str` and `name` even though they hold a rotation angle or a message, and a local holding the FFmpeg transpose value is misspelled. Each angle button also copies the video path into its own oddly named throwaway variable. I want this code readable and consistent with the cleanup in the other editing screens. Nothing visible may change: the dialogs, output file names, FFmpeg commands and the WEBM/VOB rejection must all behave exactly as they do now.

In `RotateActivity`, the flow goes from `showRotationDialog(str)` to `showNameDailog(str)` to `processRotate(name)`. The same string, "90", "180", "270" or "360", passes through all three under two different vague names. `showDailogAlert(str)` takes a message. Inside `processRotate`, the last branch builds `str_transopse` as "1" for 90 or "2" for 270 and puts it into the `transpose=` filter. In `onClick`, each of the four angle cases copies `AppData.videoPath` into a local (`str_filename`, `str_filenam180`, `str_filefilenam270`, `str_filefilefilenam360`) only to take the text after the last dot. The timestamp line wraps `System.currentTimeMillis()` in `Long.valueOf` before calling `SimpleDateFormat.format`.

Nothing here is broken. The problem is that the names hide what the values mean and the misspellings make the methods hard to find. I'll rename the angle parameter to `angle` all the way through, rename the message parameter to `message`, and rename the methods to `showNameDialog` and `showAlertDialog`. The transpose local becomes `transpose`, and the folder local `f` becomes `dir`. This matches what is being done in the slow-motion and flip screens. There, `str` becomes `speedStep`, and the same `Long.valueOf` wrapper is dropped from the timestamp call.

The four extension checks repeat the same logic, and the code invites pulling them into a helper. I'm not doing that in this pass. I'll only inline `AppData.videoPath` into the `substring`/`lastIndexOf` expression and keep each case's structure, comments and `str_extension` field assignment. That way the change is a pure rename and inline with nothing new to review. The shared `dialog`, `tv_text` and `tv_ok` fields are reused across dialogs, and I'm leaving them as they are.

Several equivalences need checking. Dropping `Long.valueOf` is fine: `format(Object)` still receives a boxed `Long` through autoboxing, so the 14-digit timestamp is the same. Inlining the path means the field is read twice instead of once in each case. Both reads are in the same synchronous click handler, so they should give the same string. A null path would throw in the same place as before. `showRotationDialog`'s parameter is used inside an anonymous `OnClickListener`. It was never declared final, so it already relies on being effectively final, and renaming it doesn't change that. `showNameDialog` keeps its `final` modifier. The fallback rule stays as it is: the text must equal "Rotate_" ignoring case, and only then is the timestamped name used. Any other angle string still reaches the last branch with an empty transpose, as the comment on `processRotate` says, and I'm updating that comment to refer to `angle`.

All the renamed methods are private, so every call site is in this class: the tv_ok handler in the rotation dialog, the OK handler in the name dialog, and the four angle cases. I'll update each one. The user-facing strings stay word for word the same, including "Are you sure want to convert video ... degree?". So do the log tags and the FFmpeg argument arrays.

A test should confirm the behaviour is unchanged. The 90 and 270 buttons should produce `transpose=1` and `transpose=2` with the same output path. Leaving the name at "Rotate_" should give "Rotate_" plus 14 digits plus ".mp4", and any other text should give that text plus ".mp4". 360 should route the input path straight to preview with no re-encode. Paths ending in "webm" or "vob", in any case, should still show the failure alert instead of the rotation dialog.